The question audio view still uses ExoPlayer APIs that newer library releases have deprecated or removed. These include the player factory, the extractor-based media source factory and the default event listener base class. As a result, the audio view will not compile against the upgraded ExoPlayer dependency the project is moving to. Audio playback in questions should keep working the same way after the upgrade: it plays from a URL and rewinds to the start when playback ends.

Today initPlayer builds the player with ExoPlayerFactory.newSimpleInstance, passing the context and a fresh DefaultTrackSelector. It attaches a Player.DefaultEventListener subclass whose onPlayerStateChanged first calls super and then seeks back to 0 on STATE_ENDED. It then prepares an ExtractorMediaSource.Factory wrapping a DefaultDataSourceFactory with the "vallenix" user agent and a DefaultExtractorsFactory. The newer ExoPlayer drops ExoPlayerFactory, DefaultEventListener and ExtractorMediaSource, so each of these has to move to the current equivalents.

I'll build the player through SimpleExoPlayer.Builder, still setting the DefaultTrackSelector explicitly so the track selection stays as it is. The field can remain typed as ExoPlayer. For the listener I'll implement Player.EventListener directly. Its methods have default bodies, so overriding only onPlayerStateChanged is enough. The super call has to go, because there is no concrete superclass to delegate to and it did nothing useful. ProgressiveMediaSource.Factory is the drop-in replacement for plain audio URLs and still accepts setExtractorsFactory, so the field type and construction change, and the DefaultDataSourceFactory and DefaultExtractorsFactory setup stays. The unused ExoPlayerFactory and ExtractorMediaSource imports go, and SimpleExoPlayer and ProgressiveMediaSource come in.

ExoPlayerWrapper uses the same APIs and needs the same migration: the builder, ProgressiveMediaSource, and an AdaptiveTrackSelection.Factory that no longer takes a bandwidth meter. I should also check wherever mediaSourceFactory.createMediaSource is called, in case its signature differs in the new version. A test, or at least a manual check, should confirm that a question's audio plays, reaches the end, and returns to position 0 ready to replay, and that switching audio URLs still prepares correctly.